The fake ad classes that our tests compile against offer helpers the real ads library does not have. One is a flag that reports whether an ad has been destroyed. Another lets a test read back the ad bound to a view. Tests can lean on these helpers and pass while testing something production code cannot do. I want the fakes to offer only the real library's surface, and the ad tests to still check the same behaviour. The previous ad must be destroyed when a new one arrives, and a late ad must be destroyed after the activity finishes.

The ad tests build NativeAd objects straight from an eight-argument constructor. They check destruction by calling first.isDestroyed() and late.isDestroyed(). One test also asserts that view.getNativeAd() returns the ad just passed to onNativeAdLoaded. Both calls exist only because the test double offers them. The real SDK probably exposes destroy() on the ad and a setter on NativeAdView, with no query for either. I mean to take these helpers off the fakes so the double matches the real API. Those other files still need editing, and I should check that no other test uses the helpers before removing them.

Without isDestroyed(), the test needs its own way to see that destroy() ran. A mocking library would work, but a small private static subclass of NativeAd is simpler. It overrides destroy() to set a boolean, so it depends only on the constructor and on destroy(), which production code already calls. That means NativeAd must stay non-final and destroy() must stay overridable, which I need to confirm in the double. The subclass takes five arguments and passes null for the icon, -1.0 for the star rating and "Maker" for the advertiser. The tests never vary those values, and the icon and star rating still come out hidden.

The assertSame on getNativeAd() has no replacement that uses only the real surface. I drop it. The binding is still covered through what the user sees: headline and price text, store visible, icon gone, loading layout hidden. The first ad no longer carries a 4.0 rating. No assertion ever read that value, so nothing is lost. The second ad still checks that body, price, store and star rating are hidden, and the call-to-action check stays as it is.

The tests should pin down the following. When a second ad loads into the same slot, the first ad's destroy() has run and the slot holds exactly one child. After home.finish(), a late ad is destroyed at once, and getAdHelper() still returns the earlier ad rather than the late one. The small "main" layout still shows ad_body, and its call-to-action view is INVISIBLE when no call to action is given. All of these assertions now go through the subclass's destroyed field, the views or getAdHelper(), not through helpers on the fakes.